BlurCustomizationActivity reads the system dark-theme state through an opaque helper call, `k8.A(composerImpl)`, which says nothing about its purpose. Other activities have the same problem with their own unclear names. The call needs a readable, self-describing name so the theme-selection logic is easy to follow and maintain.

BlurCustomizationActivity picks its theme by reading `settingsManager.getThemeMode()`. Mode 1 forces light, mode 2 forces dark, and any other value falls back to `k8.A(composerImpl)` as the system dark flag. The name `k8.A` does not tell a reader that this is the system dark-theme query, so I'm giving the helper a descriptive name, `DarkThemeAndBorder.isSystemInDarkTheme`. SettingsActivity and LyricsActivity use the same `k8.A` call and need the same update. Other activities reach the query through names such as `DarkThemeDetector`, `ThemeUtils` and `SystemDarkTheme`. I'm moving those to `DarkThemeKt.isSystemInDarkTheme` at the same time.

This is purely a rename. The ternary that combines the mode with the system flag stays the same. So do the `LuneTheme` arguments and the `q41.Q` content lambda. The import must change alongside the call, or the file won't compile. Remaining references to `k8` elsewhere in the project still need a look. No behaviour changes, so a test only needs to confirm that modes 1 and 2 and the system fallback still select the same theme.